The client store generates its own database encryption key and keeps it in its own settings store. The core already manages encryption keys in its preferences. The client store's key should be obtained from, and kept in, the core's store instead, under a stable name tied to the client store. Key handling then lives in one place and is not duplicated, and the same key must come back on every open so the existing database stays readable.

Today `EncryptedDatabaseProvider.encryptionKey()` reads `preferences.databaseEncryptionKey` from the injected `SettingsStore`. If that is null, it fills 32 bytes from `SecureRandom`, turns them into a hex string with the `toHexString` extension, and writes the result back to the settings before returning it. So the client store carries its own small key generator and its own storage slot. That repeats what the core library already provides.

I want the provider to ask `PegaCoreHolder.pegaCore.publicPreferences.getOrCreateEncryptionKey` for the key, using the name "clientStore_databaseEncryptionKey". That name mirrors the settings' own `databaseEncryptionKey` field, so it is clear where the key belongs. I could keep the local generator and only move the storage, but that would leave two code paths that create keys. Calling the core helper keeps creation and persistence together. With this, the `SecureRandom` and `toHexString` imports are no longer needed in this file, and the doc comment changes to describe where the key now lives.

The delicate case is a device that already holds a key in `preferences.databaseEncryptionKey` and a database encrypted with it. Whether the core helper picks up that existing value, or whether some other code moves it across, still needs a look. Otherwise opening an existing database would fail. `PegaCoreHolder.pegaCore` also has to be initialised before the provider first opens the database. A test should pin down three things: two calls return the same key, the value is stored in the core's public preferences under that name, and a database created with it can be closed and reopened.